The generated custom-page activities cast `findViewById` results by hand, for example `(WebView)` for `webView1` and `(LinearLayout)` for `contentAdLayout`. Newer lint and compile settings flag these casts as redundant, which fills builds with noise. The casts and any imports left unused by dropping them should go, with behaviour unchanged.

Each custom page activity, this one included, looks up `R.id.webView1` and casts it to `WebView`. In two places, the `onCreate`-style setup path and `onDelayedAdLoad`, it looks up `R.id.contentAdLayout` and casts it to `LinearLayout` before handing it to `AdLoader.loadAd`. Since the SDK made `findViewById` generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. Once the `LinearLayout` cast is gone, the `android.widget.LinearLayout` import has no other use in this file and has to be removed, or it becomes an unused-import warning.

Removing the casts is simpler than adding helper methods or view binding. It keeps the generated pages close to the template, and the same edit applies to every sibling page. The edge case is the ad call: without the cast, inference depends on what parameter type `AdLoader.loadAd` declares, so I still need to check that signature to be sure the call resolves to the same overload. The `webView` field stays typed `WebView`, so its inference is straightforward. A build that compiles without warnings is the main test, plus a quick check that ads still load into the content layout.